Several Robolectric UI tests answer a document or file picker by hand. Each one waits for idle, reaches into the launched VerificationActivity through its ActivityScenario, takes the next started-for-result intent from the shadow, and feeds back RESULT_OK with a data URI. The document, proof-of-address and questionnaire tests all repeat this block, and they thread the scenario through their helper signatures only to do it. I want one shared way in the test harness to answer the picker with a URI. Tests that check the picker's action should still be able to do so.

Right now DocumentJobsTest keeps the `scenario` returned by `launchUi()` and passes it into its private `pick` helper. That helper clicks the card title and the chooser option, calls `compose.waitForIdle()`, and then inside `scenario.onActivity` pulls `shadowOf(it).nextStartedActivityForResult` and calls `receiveResult` with `Activity.RESULT_OK` and `Intent().setData(uri)`. PoaStepTest and QuestionnaireJobTest have the same block, and in those two the request's intent action is also compared against `Intent.ACTION_GET_CONTENT`. The cause is simple duplication: SdkTestHarness already launches the UI and holds the scenario, but it has no way to answer a picker, so every test reaches back into the activity itself.

I'll add a protected `answerPicker(uri)` to SdkTestHarness. It waits for idle, takes the next started-for-result intent from the harness's own `scenario`, sends RESULT_OK carrying the URI, and returns the picker intent. Returning the intent matters because the PoA and questionnaire tests assert `ACTION_GET_CONTENT` on it. Those assertions then shrink to one line around the call. I could have moved `pick` itself into the harness, but its card-title and option clicks belong to the document screen. The PoA helper opens the chooser differently, through the choose-file and browse-files texts. So only the answering step is shared. The harness's `scenario` is nullable, and `answerPicker` uses `!!` on it. That is acceptable here because calling the helper before `launchUi()` is a test bug, and failing loudly is the right outcome.

One edge to keep: `waitForIdle` has to stay before the lookup. If it runs later, the click that starts the picker may not have been dispatched yet, and `nextStartedActivityForResult` would come back null. The helper keeps that order. Each pick consumes exactly one started intent. That matters in the document test, where the front photo is picked twice (once before a blurry-image error and once after "try again") and then the back PDF is picked. Three sequential calls must each find their own request, just as the per-activity shadow calls did before.

Once this is in place, DocumentJobsTest no longer needs the imports for `Activity`, `Intent`, `ActivityScenario` or `VerificationActivity`. `pick` drops its scenario parameter, and the call sites stop capturing the result of `launchUi()`. The PoA and questionnaire tests lose the `Activity` import plus `Shadows.shadowOf` where it is now unused, and PoA also drops `ActivityScenario` and `VerificationActivity`. The harness gains the `android.app.Activity` import. I should check that `shadowOf` is still imported in DocumentJobsTest only if something else uses it.

No production behaviour changes, so the existing tests are the check. The document flow should still reach the blurry-image error, retry, pick a password-protected PDF and prompt for the password. PoA should still assert `ACTION_GET_CONTENT` and reach the confirm screen. The questionnaire test should still show "proof.png". Screenshots taken along the way should come out unchanged.